ConfirmDialogFragment no longer compiles against the current dialog base class and helper APIs. Its overrides of the width, height, background, binding-creation and binding-teardown hooks, and its calls that open app settings and show the dialog, point at names and forms that no longer exist. The dialog should build again, open at the same size with the same rounded background, and keep its confirm behaviour and event reporting unchanged.

The fragment extends BaseDialogFragment2 and overrides getDialogHeight, getDialogBackground, onCreateBinding and onBindingDestroyed. It shows itself through showDialog, and its confirm handler calls LocationHelper.openAppSettings() directly. The base class and helpers now expose a different surface, so those overrides and calls no longer resolve. The height is now a dialogHeight property. The background hook is getBackgroundDrawable. Binding creation is createBinding. Showing goes through show(fm, tag). LocationHelper is reached through INSTANCE, which fits a Kotlin object called from a Java-style path. The other changed files show the same move, for example SpanHelper.INSTANCE and BoolFlagStore.INSTANCE.isEnabled, so this is one consistent alignment and not a one-off rename.

I keep the bodies as they are: 311 dp wide, 361 dp high, RoundRectDrawable with 0, and binding inflated followed by bindArguments. getDialogWidth stays a function override, so I still need to check that it matches the base class. onBindingDestroyed has no base method left to override, so I drop the override and leave it as a plain empty function. Deleting it instead would also work, but keeping it is harmless. A test should pin down that the dialog still opens at 311 by 361 dp with its tag, and that confirming opens app settings and reports the pair event.